Local variables in the login flow are named with the `m` prefix, which the codebase reserves for member fields. Examples are the wrapping callback in LoginManager and the results built in ThirdLoginResult's factory methods. This makes locals look like fields. Rename them so they read as locals, with no change in behaviour.

In LoginManager's flow, a local `mThirdLoginCallback` wraps the caller's callback. Each outcome first notifies the caller while `currentPlatform` is still set, and then ends with logout(). The wrapper is passed to either `currentPlatform.login` or `currentPlatform.bind` depending on `isLogin`. The `m` prefix implies a member field, but this is a method-local anonymous LoginCallback. A reader could assume it persists across calls when it does not. I rename it to `thirdLoginCallback` at the declaration and at both call sites. The anonymous class body and the login/bind branching stay as they are.

The same mislabel appears in ThirdLoginResult's static factories. There I use the plainer `result`, since the type already names what it is. Nothing should collide with the new names: the callback methods take a parameter `result`, but that lives inside the anonymous class, not in the enclosing scope. The renames are purely local, so behaviour is unchanged. The existing tests for the login/bind paths and the factories should still pass without edits.